The audio screen should show or hide the online audio library according to the remote app configuration. Today it shows the library whenever a connectivity event reports a connection, so the library cannot be switched off remotely. The gate should follow the same configuration flag the payment screen uses.

Right now AudioActivity calls BillingHelper.init(this) during setup. Its callback, onConnectivityChanged, makes rlExternalLib visible and calls showOnLineAudios whenever event.isConnected() is true. The other screens are moving to a single BillingHelper.fetchConfig entry point with an onConfigReady callback. The event there carries configuration flags such as isExibirBibliotecaAudio. PaymentActivity already uses that flag to hide the audio feature rows. So this screen's gate and the payment screen's feature list can disagree, and once the listener interface changes, the old callback name probably won't compile.

I'll switch the setup call to fetchConfig, rename the override to onConfigReady and check isExibirBibliotecaAudio instead of connectivity. I'm keeping the ConnectivityEvent type, because the other screens still receive it. The else branch for when the flag is off still needs a look to confirm it hides the library. A test should check both outcomes: with the flag on, the library is shown and the online audios load; with it off, neither happens.